The base file-system class exposes its structured directory listing under the unclear name listFiles2, which reads like a leftover variant of listFiles. Callers that need file entries, not just names, deserve a descriptive name that says what the method returns.

Today AbstractFileSystem.listFiles2 runs the "file.dir" SGD query over the connection and hands the response to parseListing, which yields a FileEntryList. PrinterFileSystem calls it from listFiles, listFilesWithExtensions and listFileInfo. PrinterFileListParser calls it from its own overrides and from filterFiles. The name hides the fact that this method returns entries rather than plain names. Renaming it to listFileEntries states its purpose. I prefer a straight rename to adding a new method and keeping listFiles2 as a deprecated delegate. Every call site I am touching sits in these classes, so the rename stays contained. Outside callers or subclasses that override listFiles2 still need a check, because they would break or silently stop overriding.

Behaviour stays the same. Each call still queries the printer, and nothing is cached. Extension filtering still goes through filterByName. listFileInfo still returns the fresh list from getEntries. A test should pin that listFiles, listFilesWithExtensions and listFileInfo return the same results as before for a stubbed "file.dir" response.